The message handlers in the forgot-password screen, and in several other activities, copy a toast string into a temporary local variable that is used only once, and then pass it on. The names are throwaway ones such as message1, and one branch declares the same name, message, in two places. This clutters the code. I want these handlers tidied so the toast text goes straight to the toast. What each toast shows, and when it shows, must stay exactly the same.

In ForgetPwdActivity.handleMessage, case 256 casts msg.obj to String, stores it in message1 and passes that to ToastUtil.show. The JSON branches other than the case 257 success branch each pull object.optString("message") into a local message and toast it right away. In one case the success branch and the error branch each declare their own message. None of these locals is read again. The cast and the optString call are pure expressions, so inlining them into the ToastUtil.show call keeps the order of evaluation and the result. The rest stays as it is: the "找回密码成功" toast, finish(), the code = object.optString("result") assignment, time.start(), and the JSONException catch.

The same pattern shows up in other activities and fragments, such as CouponActivity, TeamSaleActivity and MineFragment, so I'll make the same edit there for consistency. No behaviour changes. A test should check that status 1 and other statuses still toast the server's message, that case 256 toasts the raw string, and that the verification code is still stored and the timer still starts.